On the security settings screen, "Sign out other devices" does nothing today. The account page points the same action at a view-model method that does not exist yet. Tapping the button should have the backend revoke every device on the account except the one in hand, and the device list should then show this device alone. Users expect this to cut off lost or stale sessions, and a button that silently does nothing misleads them into thinking it did.

The no-argument action reference dispatches ids 6, 7 and 10 for the account page, but id 8 is only noted as coming "when the view model holds" revokeAllOtherDevices. So the button wired to id 8 has nothing to run. The repository already has revokeOtherDevices, which the comment ties to VaultSyncCoroutine. I'll add revokeAllOtherDevices as a ChatViewModel extension beside syncAccountNow. It launches in viewModelScope and calls revokeOtherDevices. I could reload the whole device list from the backend afterwards, but that adds a round trip. Instead, when the call reports more than zero revoked, I'll filter uiState's devices down to the one marked current. If nothing was revoked, the list stays as it is, and I won't clear it on a failure that returns zero. Then case 8 in NoArgActionReference calls it, and the header comments on both files need updating.

The test, in DeviceSheetRouteTest, opens "settings/security" with a second device row, "dev-tablet", seeded for the user. It syncs the account so this device registers, waits for "Sign out other devices" to appear, and clicks it. It should check two things. The backend keeps only one user_devices row for this user, and that row holds the current device's installation_id. The view-model's device list equals just that current ApiDevice.